When the share plugin for group sharing is missing, the install prompt can say "需要安装" followed by an empty name. It checks one config field but prints another. The prompt should name the required plugin when that name is known, and otherwise fall back to the generic "没有安装相关的分享插件" text.

Right now the install-prompt content is chosen by testing whether SharePluginConfig.shareName is empty. The specific message, though, interpolates SharePluginConfig.shareName_qun. So if shareName is set but shareName_qun is empty, the dialog reads "需要安装才可以正常分享文章…" with no plugin named. The generic text only shows when shareName happens to be empty, which has nothing to do with the name being printed. The comment above the line describes exactly this mismatch.

The fix is to test the same field the message prints. The condition should check shareName_qun, which makes the comment unnecessary. I am not switching the message to use shareName, because this path installs the group plugin through InstallQunDialogCallBack, so shareName_qun is probably the right name to show. A null shareName_qun also counts as empty under TextUtils.isEmpty. A test should cover three cases:
- shareName_qun empty and shareName non-empty gives the generic text.
- shareName_qun set gives the specific text containing that name.
- shareName empty but shareName_qun set still gives the specific text.